In the homework correction list, items waiting for teacher review, under teacher correction, or under AI correction sometimes show no action button ("重新上传" or similar). Rows are recycled, so a row that once hid the button for another status keeps it hidden. Students lose the ability to act on these items. These three statuses should always show their button.

WorkCorrectListAdapter extends BaseQuickAdapter and binds each item by switching on its status. For the "等待老师批改" state, the code sets the text and colours of tvCorrectBtn (for example "重新上传") and gives it a background drawable. It never sets the visibility of R.id.tv_correct_btn. The comment about switching between statuses suggests the author already knows views get reused. Some other branch probably hides the button. When a recycled holder that was bound in that state is later bound as status 2 ("老师批改中") or 3 ("AI批改中"), or as the waiting-for-review state, the button stays invisible even though its text is updated.

The simplest fix is to make each of these branches explicitly call helper.setVisible(R.id.tv_correct_btn, true). This follows the pattern the code already uses for ivClock and progressBar. I could instead reset visibility once before the switch, but the other branches might depend on their own visibility handling, and I'd need to check them first. Explicit per-branch visibility keeps each status self-contained. To test it, bind a holder with a status that hides the button, rebind it with each of these three statuses, and check that tv_correct_btn is visible.